Logging calls across the codebase pass bare integers such as 40000, 30000 and 10000 as the severity level. A reader has to know what each number means, and a typo would go unnoticed. Every call should state its severity by name instead, so the intent is obvious when reading the code.

In the OLAP filter-and-rank strategy, the catch block around loading the category node's available members calls getLog().log(40000, exc) and then adds the "error.get.available.value.list.txt" global message. The 40000 is a bare number. Elsewhere 30000 and 10000 appear the same way, and some comments even say "logged at 40000". I will use the named level constants on com.ralnoro.apps.citation.util.Log: ERROR for 40000, WARN for 30000 and DEBUG for 10000. That keeps the meaning in the code instead of in a reader's memory, and there is no need for a local constant in each class.

This file does not import Log yet, so it needs the import. The same replacement has to be made in every other class that passes raw levels, adding imports where they are missing. The change only works if Log.ERROR is exactly 40000, since otherwise messages would silently move to a different level. I should check the constant values, and a small test asserting them would lock that in. Behaviour in this catch block stays the same: log, add the action error, continue.